In NotificationsFragment, the connection-failure dialog helper is called displayNetworkAlert2, and its local dialog is named alert2. The "2" suffixes suggest a second variant that doesn't exist here, which confuses readers. Give them clear names without changing behaviour.

When the notifications load result is null, meaning a network or parse failure, the fragment calls displayNetworkAlert2 with the low_connection_msg string. That helper builds an AlertDialog with a cancel listener, creates it into a local called alert2, and shows it. The trailing "2" suggests an earlier or parallel version that this class doesn't have. It makes readers look for a sibling method, and the local alert2 sits awkwardly next to the String parameter named alert.

I'll rename the method to displayNetworkAlert and the local to alertDialog, which also stops the local looking like the parameter. The method is private, so the only caller to update is the null-result branch in the same class. Before picking the name, I should check that no other method in the class is already called displayNetworkAlert, so the rename can't clash or overload by accident. The dialog message, cancel handling and show call stay as they are, so nothing new needs testing beyond the class compiling and the retry prompt still appearing on a null result.